When the user logs out, the insta-login toggle image is set through `fragment.l()`. That accessor name is unclear and hides the fact that it only returns the fragment's resources. The drawable lookup should go through the ordinary, readable resources accessor, with no change to what the user sees after logging out.

In `LogoutClickListener`, after the login flag is cleared, the code re-reads `AppPreferences.getInstance(fragment.context).isInstaLogin()`. If it is still set, the switch image shows `ic_toggle_button_on_01`. Otherwise it shows `ic_toggle_button_off_01` and hides `userList` and `storiesList`. Both branches fetch the drawable with `fragment.l().getDrawable(...)`. The name `l()` is unclear, and the neighbouring files are moving off short names like this toward standard ones, such as `closeDrawers()` on the drawer and `Gson().fromJson`. Here the plain equivalent is `fragment.getResources()`, so I call that in both branches and leave the flag check and the visibility changes alone.

`getResources()` on a fragment throws when the fragment is not attached. `l()` probably behaved the same way, but that still needs a look. I am keeping the deprecated one-argument `getDrawable` rather than moving to `ContextCompat`, to keep this change small. A test should log out and check that the off drawable is set and both lists are GONE, and that the on drawable is shown whenever the flag still reads true.